The Parcelable wrappers for our models, such as Menu, call IdentityCollection through single-letter methods like a, b and c. These names tell a reader nothing, and one name does different jobs depending on its arguments. As a result the write and read paths are hard to follow and easy to get wrong. The wrappers should call the collection through descriptive method names, so the identity bookkeeping reads plainly. Each wrapper must keep its current serialization behavior and parcel layout exactly.

In Menu$$Parcelable, write first asks identitycollection.b(menu) for an existing identity. If the answer is not -1, it writes only that identity. Otherwise it registers the menu through a(menu), writes the new identity, then writes the category list, using -1 for a null list. read pulls the identity and checks a(identity) for a known key. It throws ParcelerRuntimeException when b(identity) reports a reservation, and otherwise returns c(identity). For a new menu it calls a() to reserve a slot and stores the fresh Menu with a(reserved, menu) before reading the categories, so nested MenuCategory entries that refer back can resolve. At the end it stores the menu again with a(identity, menu). Because a is overloaded four ways and b two ways, the intent is hidden.

I am switching to getKey, put (for both the single-object and the keyed forms), containsKey, isReserved, get and reserve. Each name matches the role its call site already plays. I am not renaming to something broader, since the generated structure should stay identical. The same substitution is needed in every sibling wrapper: Discount, Discount.Mode, Cuisine, Cuisine.Restaurant, MenuCategory and probably the others. IdentityCollection itself still needs a look to confirm it exposes these names with matching signatures; otherwise nothing compiles.

This is a pure rename, so the parcel layout, the -1 sentinels and the exception text stay as they are. A test should round-trip a Menu with a null category list, an empty list and a populated list. It should also include a category that refers back to its menu, and check that the result keeps null and empty distinct and reuses the shared instance.